The info-options tests only cover part of the screen, and not the way a customer actually uses it. Login is tested by putting the login screen up directly instead of tapping the user card. Two paths have no tests at all: turning on fingerprint confirmation, which asks for the password first, and the hidden debug pages. I want tests that start from the info screen and go through login and logout from the card. I also want them to check that fingerprint is switched on only after the correct password, and that the debug pages open from the footer.

Right now the login helper in this test class does two jobs. It shows a fresh `LoginFragment(false)` itself, then fills in the username and password and clicks the native login button. `customerLogsInAndOutFromTheInfoScreen` shows an `InfoOptionFragment` and then calls that helper, so the login screen it tests is one the test put up, not one the info screen opened. Only the logout half goes through the user card. The click on the card that should open login is never tested.

I want the helper to only fill in and submit a login form it is given. It should take a `BaseLoginFragment`, so it works for both the normal login screen and the password confirmation screen. I expect `PasswordConfirmationFragment` shares that base and its `mEditTextInputUsername`, `mEditTextInputPassword` and `mButtonLoginNative` fields; I need to check that before relying on it. The wrong-password test keeps its behaviour by showing the `LoginFragment` itself and passing it in.

For the customer test I'll use `openInfoScreen` from `AccountTestSupport` and click the user card inside `R.id.options_container`. After idling the main looper, I'll take the current visible fragment from the `EosFragmentManager` and cast it to `LoginFragment`. If the cast fails, that is a real finding: the card no longer opens login. I'll drop the `assertNotNull` on the card, because calling a method on a missing card fails clearly enough.

The debug-pages test is short. I open the info screen, long-press `R.id.options_footer`, idle the looper, and assert that the visible fragment is a `DebugPagerFragment`.

The fingerprint case needs the most care. The biometric item in the options list is gated by a licence. I won't set anything up to get past that gate. Instead I'll log Anna in with `loginAnna`, show the info fragment, and call `enableFingerprint()` directly, the method the item itself calls. That should bring up `PasswordConfirmationFragment`. First I submit the wrong password and wait for a dialog. Then I check that `CHECKBOX_FINGERPRINT_CONFIRMATION`, read with a default of false, is still false, and that the session is still authenticated. A failed confirmation must not log the customer out.

Next I submit the right password on the same confirmation screen. That assumes the screen stays up after an error, which the test will verify. I wait until the current fragment tag is `InfoOptionFragment` again, then check that the fingerprint flag is true. I also check `CHECKBOX_CONFIRM_PURCHASE`. I read it with a default of true, so only an explicit false written by the enable flow passes. This is the pairing I believe the app makes: with fingerprint on, the separate purchase confirmation is switched off. If that is wrong, this assertion will show it. One edge case: `ShadowDialog.getLatestDialog()` may still return the error dialog from the first attempt, so I wait on the fragment tag for the second attempt and not on a dialog. Finally, the class Javadoc needs updating to describe the wider scope.